InfectedMobsHandler spells out fully qualified Minecraft class names inline where it uses PathfinderMob and NearestAttackableTargetGoal. This makes the hostile-targeting setup noisy and harder to read. It should use ordinary imports like the rest of the file. Behaviour must not change.

Right now, when a mob is infected, the handler sets it glowing. If the mob is a PathfinderMob, it also adds a NearestAttackableTargetGoal for Player at priority 1 with the line-of-sight flag set to true. Both class names are written with their full package paths inside the method, while Mob, Bat, Animal and Wolf come in through imports at the top. The mismatch is only about readability. I'll add imports for net.minecraft.world.entity.PathfinderMob and net.minecraft.world.entity.ai.goal.target.NearestAttackableTargetGoal and use the short names.

The priority, the Player.class argument, the true flag and the instanceof pattern binding all stay exactly as they are. Only the names change, so there is nothing new to test. A compile is enough, and I'll check that neither short name collides with another import in the file. I'm applying the same cleanup to the other world handlers that use inline qualified names: BuiltInRegistries, LightLayer, StructureStart and EntityType.